Today any page shown in the app's web views can call the app's JS bridge, either through js: links or "event" prompts, even pages from unrelated sites. Only pages the app ships, or pages on its own host or domain, should reach the bridge. Calls from other pages should be dropped without any visible effect.

Right now there are four entry points into the bridge, and none of them looks at where the call came from. CustomChromeClient.onJsPrompt sends every "event" prompt to JsBridge.doJSNavigator. WebPageManager, IndexWebViewClient and SkuWebViewClient pass every js: URL on as well. I'll put one check in UrlUtils so all four share the same rule. A page is allowed if it sits under file:///android_asset/, or if its host, after HostUtils.normalizeHost, matches the normalized host of ClientInfo.getHost. I expect normalizeHost is what lets other hosts on the domain match too, but I still need to confirm that. I also need to check that getHost returns a full URL, because Uri.parse would find no host in a bare name. A null or empty page URL is rejected.

The check should only gate the dispatch. js: URLs still return true so the web view never tries to load them, and "event" prompts are still confirmed so the page doesn't hang. In shouldOverrideUrlLoading I have to check view.getUrl(), since the url argument there is the js: link itself. For the test, BrowserPage should record the page URL when it opens, because the shadow's getUrl() changes to each javascript: callback. The test should show that an own page launches WapTabActivity, and that after loading a page from another host, neither the link path nor the prompt path starts anything.